The repository code handles HTTP responses through opaque names: `res.a.c()` for the success check, `res.b` for the body, and `qx.i_2` for the thrown error. This makes the refresh-token path and its sibling calls hard to read and review. The code should use the standard Retrofit response and exception API instead, with unchanged behavior.

Right now `getRefreshTokenUser` calls `msDspApi.getRefreshTokenUser` with the DSP token and a `RefreshTokenUserRequestDto`. If `res.a.c()` holds and `res.b` is non-null, it saves the fan token and returns it. Otherwise it throws `i_2(res)`. These are unclear names for what is really a Retrofit response's raw success flag, its body, and an HTTP exception. I'll switch to `res.raw().isSuccessful`, `res.body()` and `retrofit2.HttpException(res)`. I'll also keep the comment in step so it names the same checks.

The control flow stays identical. The token is saved only on success with a body, and a successful empty body still throws. That empty-body case is worth pinning in a test, along with a non-2xx response, which must throw `HttpException` and never call `saveFanToken`. The same rename has to land in the sibling lambdas and repositories, such as the Unidy refresh, hero, deeplink, ticket and guest calls. That way `qx.i_2` stops being referenced at all. Any catch sites that match on the old exception type probably still need a look.